The discussion list adapter and many other views set visibility with bare numbers like 0 and 8, and one dialog also checks `getVisibility() == 0`. A reader has to remember that 0 means visible, 4 invisible and 8 gone to know what a card or dialog will show, which makes the reply, status and avatar logic hard to review and easy to get wrong. The code should say visible, invisible or gone by name everywhere a view's visibility is set or compared. Nothing on screen should change.

In `DiscussionListAdapter.getView` the card binding calls `setVisibility` with bare 0 and 8 throughout. The author view and resolved row are set to 0. The replies container is 0 when `i2 > 1` and 8 otherwise. The reply divider takes `i2 > 2 ? 0 : 8`. The item subtitle is set to 8 when both the discussion and the reply have `DiscussionOrigin.COPY`. The status block hides or shows the status text, last reply and divider, and the avatar depends on `i > 0`. The existing comments explain the intent in words like "shows" and "hides", but the calls only carry numbers. That makes it easy to misread which branch hides what, especially in the ternaries.

My plan is to replace each literal with the framework constant of the same value: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, and 8 becomes `View.GONE`. Because the constants hold exactly these values, behaviour stays identical. I'd rather not add a helper such as a `setShown(view, boolean)` wrapper here. Some sites need INVISIBLE rather than GONE, for example `add_collaborator_text_3` in the sharing listeners. A boolean helper would either drop that distinction or need a second variant, and it would spread a project-specific idiom over a purely mechanical cleanup. Using the platform names keeps every call readable to any Android developer.

The same substitution applies in the other places that use raw values. These include the add-collaborator listeners, `FilterChipUpdater`, `BaseDiscussionStateMachineFragment`, the assignment observer and `OperationDialogFragment`. In `OperationDialogFragment` the comparison `editText.getVisibility() == 0` also becomes `View.VISIBLE`, which keeps the existing check unchanged. Any file that doesn't already import `android.view.View` needs the import added. This adapter probably has it already, since `getView` deals in `View`, but the compile will confirm that. I also have to watch that no literal 0 or 8 that isn't a visibility value gets swept up by mistake, such as `i2 > 1` or `i > 0`. I'm leaving those comparisons as they are.

Since nothing should change at runtime, the best test pins the current card states rather than the new spelling. With no replies, meaning `i2 == 1`, the replies container is gone. With `i2 == 2` it is shown but the divider is hidden. With `i2 > 2` the divider is shown. A resolved or stale card hides the last reply and shows the status text and divider, and it also hides the resolved row when `i2 == 1`. Position 0 hides the avatar and later positions show it. A similar check on the sharing dialog should confirm that `add_collaborator_text_3` ends up INVISIBLE and not GONE.